The push notification code logs its diagnostics through the general-purpose logging call. That covers the yellow-page response dump, the starred-contact count, the recommendation sizes and names, and the icon URLs. Some of this is personal data, such as contact names. These messages are only useful while debugging, so they should be classed as debug-level output and not sit alongside ordinary log messages. The push show-filter logging should be reclassified the same way.

Today PushNotificationUtils writes its trace messages through DebugLog.log in five places. In show() it dumps the whole PushYellowPageResponse. The contact-gathering code logs the starred-contact size, the current and recommend sizes, and each recommendation's name. The icon loop logs each item's url. All of these are developer traces, and the recommendation names are personal data. The companion filter class that drives show() uses the same DebugLog.log calls for the push URL, the location results and the JSON response. I want every one of them, in both files, on the debug-level entry point, DebugLog.debug. Exception reporting elsewhere goes through a separate logging helper and is not part of this.

I'm keeping each message's text and position the same and only changing the call, so nothing about notification building changes. I still need to check that DebugLog.debug exists with overloads for both a String and the raw JSONObject the filter passes. If it doesn't, that call site needs its own treatment. Alongside this, the filter's location request and notification-id lookup follow renamed APIs, and those have to line up. A test should confirm that show() still posts its notification for a non-null response. It should also confirm that these messages are emitted only at the debug level.